Loading a wall's image in the wall details screen opens the image file twice, once to read its dimensions and once to decode a downsampled bitmap, and never closes either file stream. Each time the screen shows an image, two file handles are left open until garbage collection, if they are reclaimed at all. Viewing many walls can exhaust file descriptors or hold files open. Both reads should release their files once decoding ends, including when decoding fails.

The bitmap helper in WallDetailsFragment makes a FileInputStream from bFile and passes it inline to BitmapFactory.decodeStream, first with inJustDecodeBounds set to fill outWidth and outHeight, then with inSampleSize set to the computed power-of-two scale. No reference to either stream is kept, so nothing can close it. The only catch is for FileNotFoundException, which logs and returns whatever bBitmap holds. I'll store each stream in a final local and close it in a finally block right after its decode. That way the first handle is released before the second is opened, and a failure inside decodeStream still closes the file.

I'd normally use try-with-resources, but the file is written in an older style and the project's language level may not allow it, so plain try/finally is the safe choice. close() throws IOException, and the method signature shouldn't change, so I'll add a small private static closeStream helper. It swallows and logs the exception with the same "AbstractBaseFragment" tag used nearby. That needs an IOException import. Nothing changes when a stream constructor fails: the FileNotFoundException path still applies, and nothing was opened to close. A test should check that both streams are closed after a successful decode and after decodeStream throws, and that the returned bitmap and sampling stay as before.